Each feature area's Robolectric tests carry their own copy of the job-test helpers. The video tests use VideoJobsSupport and the search tests use SearchJobsSupport, and both copies offer the same operations: start and stop the fake backend, sign in a phone number, wait for a condition, check whether text is on screen, and read the last request to an endpoint. Keeping these copies in step is tedious and error-prone. Every area's tests should use one shared helper in the app's base package, so fixes and behaviour apply everywhere at once.

Today the album-videos test (MyAlbumVideosTest) starts a BackendServer through VideoJobsSupport.start(app) and signs in "13800015003". It polls with VideoJobsSupport.await until VideoJobsSupport.shows finds course titles in the decor view, and it reads request parameters through VideoJobsSupport.lastRequest. CourseFeedTest and WatchCourseTest do the same through the video helper. MainSearchTest uses SearchJobsSupport with calls of the same names. The call sites line up, so the per-package helpers probably duplicate one another. That duplication is what I want gone.

I'm going with a single class, cn.solnevan.JobsSupport, rather than having the search tests borrow the video helper. A cross-feature dependency between test packages would be odd, and the root package is the natural home for code every feature's tests share. Because the tests sit in feature subpackages, each one needs an explicit import of cn.solnevan.JobsSupport next to its existing cn.solnevan.R import. The rest is a mechanical rename of every call: start, signIn, stop, await, shows and lastRequest. The arguments, the phone numbers, endpoint paths like "airport/course/my_course" and "airport/course/del_course", and the asserted values such as "301" and "101" all stay exactly as they are.

Before deleting the old helpers I still need to check three things. The shared helper must keep the behaviour both copies relied on: await's polling and timeout, shows searching the view tree for text, and lastRequest returning null when nothing has been recorded. CourseFeedTest and WatchCourseTest both await lastRequest(...) != null, so that null case matters. If the two copies turn out to differ in signIn or in how they seed backend data, the merged version has to cover both. I also need to find any other tests, beyond the ones I'm editing, that still reference VideoJobsSupport or SearchJobsSupport.

No new test is needed, because the existing suites are the check. MyAlbumVideosTest should still see only the album's courses. After deleting course 101 it should no longer list that course, and a freshly built activity should leave it out too. The search test's switch from two result sections to one, and the video tests' collect and comment requests, should pass unchanged against the shared helper.